The scroll arrows in the commission detail box are broken: the code asks the list state whether it can scroll backward or forward through calls that the list state type does not provide, so this part does not build. I want it to build again with the same behaviour: each arrow shows at full opacity when the list can scroll its way, and dimmed to half opacity when it cannot.

Right now both arrows get their alpha from the list state. The start arrow uses 1.0 when `listState.canScrollBackward()` is true and 0.5 otherwise. The end arrow, which is the same image rotated 180 degrees, does the same with `canScrollForward()`. The arrows' launch actions pass direction 0 and 1. The problem is that these are probably Kotlin properties on the list state. From Java they are reached through their generated getters, `getCanScrollBackward()` and `getCanScrollForward()`, and not through methods named after the properties, so the calls do not resolve. I'll switch to the getters and leave the alpha values, offsets, rotation and launch actions as they are. I could route this through a small helper, but other code in the project is moving toward calling the library accessors directly. That fix is visible where the launched effect now calls `EffectsKt.LaunchedEffect` directly in place of `ClickResolver.launchEffect`, so a helper would only add indirection.

Other call sites may make the same mistake. Any property read as a plain method elsewhere still needs a look. A test should pin the dimming. At the top of a list with more content, the start arrow is at 0.5 and the end arrow at 1.0. At the bottom, that flips. When the list fits without scrolling, both are dimmed. Tapping each arrow should still trigger its own launch action, 0 for the start arrow and 1 for the end arrow.